The file manager that downloads model archives, unpacks them and builds the upload zip does not handle its streams reliably. If opening the target file fails, the source stream stays open. If a write fails while unpacking, the entry's output file stays open. The upload zip skips a repeated model only by catching the zip library's error for a duplicate name, which also hides any other zip error raised at that point. Every stream should be closed on every path, repeated names should be skipped explicitly, and the three copy loops should behave the same way.

Today the archive download opens an input, from the network or from assets, and then passes it to `copy` together with a freshly constructed `FileOutputStream(target)`. `copy` closes both streams in a `finally`. The weak spot is the moment before `copy` runs: if the `FileOutputStream` constructor throws, `in` is already open and nothing closes it. It is also awkward that a helper named `copy` takes ownership of streams its caller opened. `unpackZip` and `addEntry` cannot reuse it, because it would close the `ZipInputStream` or `ZipOutputStream` they still need. So each has its own loop. `unpackZip` writes inline and closes `fos` only on the success path. `copyInto` closes only its input.

I want one rule: whoever opens a stream closes it, using try-with-resources. `copy` then only moves bytes and reports progress. The download wraps both `in` and the target output in one try-with-resources, so a failing output constructor still closes the input. `unpackZip` opens the `ZipInputStream` the same way and gives each entry's `FileOutputStream` its own try block around `copy(zis, fos, -1, null)`. `closeEntry` still runs after each entry. With a length of -1 and no listener, the progress branch in `copy` never runs, because it requires `listener != null && length > 0`. The asset path already passes -1 for the same reason. That lets `copyInto` go away.

The duplicate handling in `addEntry` catches `java.util.zip.ZipException` from `putNextEntry` and returns. That catch covers every `ZipException`, not only the duplicate-name case, so a real failure there would be silently treated as "already added". Its correctness also depends on how the library reacts to a repeated name. I'd rather track the names myself. `setUploadFolder` creates a `HashSet` of entry names, and `addEntry` writes an entry only when `names.add(name)` returns true. The comment about a second line of the same model moves to where the set is created, which is where the rule now lives. Any `ZipException` that reaches `addEntry` now propagates to `setUploadFolder`'s `IOException` handler like every other write failure.

One edge case: if the source file cannot be opened after `putNextEntry`, the exception still propagates, and try-with-resources closes the zip. That matches the old behaviour, where the exception also escaped. `lines` being null still produces an empty zip. Preview names come from `getFilename`, so two lines sharing a preview image also collapse to one entry, as they did before.

The other edits landing alongside this one, in the wheel adapter's inflation and the size and cart tests, are independent of stream handling. Nothing in this file needs to change for them.

For tests, I'd pin down that an upload zip built from two cart lines of the same model holds each archive and preview name exactly once and reads back with the right bytes. An unpack test should cover an archive with a directory entry and a nested file, and check the extracted contents. For the download, a test should confirm the target file is complete and that progress reaches 100 when the length is known. If a test double can fail on open or write, it would be worth asserting that the source stream was closed. That is the leak this work is about.